In FlightSeatPresenter, the Android Context is stored in a field named context17. The name is unclear and doesn't say what the field holds. The constructor takes a parameter named context and copies it into context17, so any reader has to stop and check whether these are two different objects. I'd like the field to have a plain, descriptive name that matches the constructor parameter. Behaviour must not change: the seat-map request should read the same payment preferences and use the same activity as before. This is purely about making the presenter easier to read and maintain.

Today the presenter keeps the constructor's Context in a private field called context17. It also passes that same context to BaseNpsCallback through super. The seat-map request method uses the field in three places. Two are the SharedPreferenceForPayment lookups for the pricing id and super PNR. The third is a cast to FragmentActivity when calling FlightService.getFlightSeatMap with RequestCodes.REQUEST_CODES_SEVENTEEN. The "17" suffix probably just echoes that request code, but nothing in the class uses it for any purpose.

I'll rename the field to context, so the constructor assigns this.context=context and the method bodies refer to context. One point needs care. Within the constructor, a bare context refers to the parameter, so the assignment has to keep the this. qualifier, which it already does. Outside the constructor, a bare context now resolves to the field. The parent class, BaseNpsCallback, may declare its own accessible field called context. If it does, the new field would shadow it. That would be harmless here, because both hold the same object passed in the constructor, but I still need to check the parent before renaming. Renaming is also better than deleting the field and using a parent accessor: I don't know what the parent exposes, and I want this change confined to one file.

The field is private, so no other class can refer to context17, and nothing outside this file has to change. A regression test should construct the presenter with a FragmentActivity and a stub IFlightSeat, then trigger the seat-map request. It should confirm that the preference values read through the context reach the request builder. It should also confirm that the same activity instance is passed to getFlightSeatMap.